Several test comments claim that SmartRefreshLayout's animated auto refresh does not finish, or falls back without reaching the listener, under Robolectric. That claim is unverified and may mislead. The comments should plainly say that the tests hand a pull's result to the screen's listener directly.

In MainActivityTest the home tab test reads the home fragment's SmartRefreshLayout. It pulls mRefreshListener out by reflection and calls onRefresh on it. The comment above that explains the approach by asserting that the animated auto refresh does not finish here. The shared pull helpers and LiveTest make the same kind of claim about Robolectric and autoRefresh. The code itself is fine: calling the listener is what a user's drag gesture ends in. But the stated reason is a claim about the library's behaviour under the test runner that the tests don't check. If it stops holding, the comments will quietly be wrong.

So I only reword the comment. It should say that the refresh is a pull, handed to the listener, and drop the explanation about animation. I'm not changing the test logic or replacing the reflection with autoRefresh plus idling, since that would be a behavioural change and isn't what's wanted. The other test files with the same wording get the matching edit so they all describe the pull consistently. Nothing new needs a test, because the assertions stay as they are.